The delivery-order refund test passes only because the stub backend happens to hold order DO1 with a good waiting to be sent. Other tests are being changed to set up their own data, so this one should declare, beside the test, the paid, express-delivered, refundable order it needs. That way it stays self-contained, readable and independent of shared fixtures.

Right now waitingGoodIsRefundedFromItsRow routes to /deliveryOrderDetail with orderNo DO1, starts ShoppingCartOrderDetailActivity from the intent the router fires, and then expects a good's row with a refund button that opens the refund application. Nothing in the test says where DO1 comes from. It depends on whatever the stub server supplies, and that is a hidden coupling. The neighbouring tests are moving to seeding through server.store(): MyOrdersTest puts GO1 into orders, the cart test puts its item into carts, and the shop and event-point tests seed coupons, events and user data. So I seed DO1 here too, under the member "13800000000", which is probably the member this class signs in during setup. That still needs a check.

The order has to carry exactly what the detail page branches on. That is orderStatus 2 for paid, type 2, deliveryWay 1 with its label for express, and isCanRefund 1 with canRefundNum 1. It has one good, GB2 with orderSubNo DO1-1, whose commodity has commodityState "10", the waiting-to-be-sent state. I build it with the static Store.map helper the other tests use. Unlike MyOrdersTest, whose cancel and delete flow likely changes the stored list and so needs an ArrayList, this test only opens the refund page, so an immutable List.of should be enough. I still need to confirm the refund path doesn't write back to the list. The test should keep checking that the waiting good's row shows the refund button and that tapping it opens the refund application for that good.